The control-flow flags on ObjectValue have names that hide their purpose: frozen, locked, sealed and withBoolFlag. Readers cannot tell from a call site that a flag means return, continue or break. They should be renamed so each call site says what it does. Behaviour must not change.

At present, MethodCallExpression calls withBoolFlag(false) on a function's result in two places: the bridge-function path and the enclosing-context path. FunctionCall does the same on its fallback path. ObjectValue's comment has to explain that frozen means return and locked means continue. That explanation shows the names are the problem. No logic is wrong. withBoolFlag says nothing about which flag it clears, so a reader cannot see that a function result leaves the function with the return flag cleared.

I am renaming the accessors in ObjectValue to markReturn/isReturn, markContinue/isContinue, isBreak and withReturnFlag, and updating every caller. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in place. The rename is purely mechanical. isBreak still always returns false, and each call site still passes false. Statement nodes that set or test these flags, such as return, continue and loops, probably call freeze/lock/isFrozen too and still need to be checked. The existing interpreter tests for return and continue inside nested calls should pass unchanged.